The record detail view can crash in some cases. One is when a value view is not the expected custom text view. Another is when a location link's URL has fewer parts than expected. A third is when a recycled value view keeps a touch listener set for an earlier field type. Detail screens should render every record reliably instead.

Today the code force-casts valueText to ZCCustomTextView before calling setValueViewForText. Any other view type throws a ClassCastException and takes down the screen. A safe cast that returns early when it fails skips that value and lets the rest of the layout build. In the location branch, the URL is split on "@ZCSep@" and indexes 0, 1 and 2 are read, but the only guard is arr[0] != null. That check is always true for split output, so a short string throws an index-out-of-bounds error. Guarding on arr.size >= 3 matches the indexes actually read.

The value text view is probably reused across field types. Some branches likely attach a touch listener, so a stale listener can carry over into an unrelated type. I clear it with setOnTouchListener(null) at the top, next to setTextIsSelectable(true), so each type starts clean and any branch that needs one sets it again. Tests should cover a location URL with fewer than three parts and rendering a phone field after a field that installs a touch listener.